Entering only a decimal point as the amount on the withdraw screen makes the submit handler throw, because the text is not empty but cannot be parsed as a number. Submitting "." should instead show the usual out-of-range message, just as an amount like 6000 does.

The submit branch in WithdrawActivity turns amountInput's text into a double when the text is non-empty, and otherwise uses 0. An empty field is then caught by the "金额不能为空！" check. But "." is non-empty, and Double.parseDouble throws NumberFormatException on it, so the handler crashes before any toast appears. Other strings made only of separators would fail the same way. I'll change the guard so that only text containing at least one digit gets parsed, and anything else becomes 0. The empty check comes first, so empty input still gets its own message. A lone "." falls through as 0 and hits the range check. A try/catch would also work, but the digit test keeps the single-expression shape and the fall-to-0 idea the code already uses.

RechargeActivity has the same fault on its "≤ 0" check, so it needs the same digit test, treating "." as 0 and showing "金额不能小于0！". The tests should type "." on both screens and check for these messages. A range like 6000 on withdraw and "0" on recharge should keep working.